When a user pays for a booking and the device has no last known location, tapping Pay does nothing. No job is booked and no message appears, so the user is left guessing. The app should tell them to turn location on, stay on the payment screen and book nothing.

In PaymentFragment, the pay flow asks the fused location client for the last location. Inside onSuccess, it builds the LatLng and submits modelJobAdd only when location is non-null. The existing comment admits that with no location nothing is sent and no message is shown, and there is no else branch. A failing location task also has no listener, so it fails silently too. I'll add an else that shows a toast with R.string.err_location, and I'll attach an addOnFailureListener that routes the exception to onErrorMessage. I prefer this to navigating away or retrying, because the user can simply enable location and tap again. I'll also update the comment to match the new behaviour.

The test in PaymentTest should save a card, go to payment, and grant coarse and fine location permissions, so the permission branch isn't what stops the flow. It then taps btnPayment with no location available. It should check that the toast equals err_location and that the screen is still PaymentFragment, which also confirms nothing was booked or navigated. I still need to check that err_location exists in the string resources.